When loading the child journal fails with an exception that has no message, the journal screen crashes in onPostExecute instead of staying up. A failure without a message should simply show no error dialog, just like a message that isn't JSON, so the fragment doesn't crash.

In onPostExecute of the journal loading task, any stored exception is handled by parsing its message as JSON and showing an AlertDialog with the "error" field. A non-JSON message is caught and only logged. A null message, though, goes through Objects.requireNonNull, which throws a NullPointerException. That exception is not a JSONException, so it probably escapes the catch and crashes the app. Some exceptions, such as certain IO failures, can easily have no message.

I could catch NullPointerException, but a plain null check is clearer. So I guard the block with exception != null && exception.getMessage() != null and pass the message straight to the JSONObject constructor, which drops requireNonNull. The Objects import may become unused, and I still need to check that. The handling of JSON and non-JSON messages stays as it is. A test should feed an exception with a null message and confirm there is no crash and no dialog. It should also confirm that a JSON message with "error" still shows the dialog.